The news tests (J36–J40) keep their own setup and teardown, track the news items they make in a private list, and clear and restore the whole news list by hand in a try/finally. They also mix helpers from a separate screens class with calls on AppHost. The message and account tests repeat the same pattern. Every test class should get the same guarantees from one place: it starts logged out, every screen it opened is closed, and any shop data it changed is put back. The news tests should then shrink to what they actually check.

Today NewsTest runs reset() from the statically imported Screens helpers in a @Before, and in an @After it calls closeAll() and then removes its own news items from shop().news under the shop lock. It records those items in a field list as news(...) creates them. noNewsSaysSoAlsoWhenTheTabWasLeftBeforeTheAnswer copies the news list, clears it, and restores it in a finally block. Waits go through AppHost.waitFor, screens are opened with start and next(Class), rows come back as string lists, and the like icon is read by pulling the ImageView's drawable and asking its shadow for the resource id. MessageTest and the login tests have their own copies of the same setup, teardown and login calls.

The cause is that AppHost is a final class of static host duties, so each test class adds its own lifecycle and its own cleanup. Each one cleans up in its own way, and a test that misses a case leaves data behind for later tests. I am turning AppHost into a base class that the tests extend. Its @Before puts the app in a logged-out state, and its @After closes every opened controller and then, under the shop lock, runs a list of undo actions in reverse order. With this, NewsTest only has to register what it changes. Adding a news item registers its own removal, and emptying the news list registers its restoration. The private list, both lifecycle methods and the try/finally all go away. Running the undo actions in reverse matters here: a test that empties the list and then adds to it needs the restore to run after the removal.

I considered keeping a cleanup block in each class and only moving the helpers. The cleanup would still drift between classes, so the base class owns it. For the same reason the gesture helpers move there too: tapping a view, typing into a field, waiting for a toast, tapping and waiting for a toast, reading an ImageView's icon, and a logged-in user. Row access changes shape so that row returns the row's view and texts lists its strings. That way a test can click the row it just checked, and the separate rowView helper is no longer needed. The next activity is taken with startNext and a cast. Logging in uses u.password rather than a literal "123456".

Some NewsTest code stays local because only news needs it. detail still opens the item and waits for its title. A new send helper opens the comment box from a screen, types the text and submits. It replaces three copies of the same steps, including the empty-content case in postAComment, where the empty-field toast is checked right after sending "". I also give the commenter the nickname "评论人", and the comment authors come from a reader helper with the nickname "读者" plus the user's id. The comment checks assert that u.nickName appears in a row. newUser probably no longer sets a nickname, and then those checks would be looking for a null name.

Edge cases: in the no-news test, the server is held by synchronizing on shop() while the tabs switch. That stays the same, and restoring the list now happens in the shared @After rather than in a finally. The latest item's releaseTime is still edited under the lock, and its removal is already registered through the added call made when the item was created.

The other test classes change in the same way: MessageTest drops its setup and teardown and extends AppHost, and the login tests' helpers move out as well. The tests should still pin down the same behaviour. The list row reads "新米品鉴会", the detail shows "阅读：13", the preview holds five comments with the newest first, paging stops at 12 and then picks up the later ones, and a posted comment shows the reader's nickname. Running the suite should also leave the shop data as it found it.